The field in the main monitor activity that holds the most recent earthquake alert is named as if it held only intensity data, though it holds the whole QuakeAlert. That misleads anyone reading the render and status code. It should be named for what it actually holds.

In KyoshinMonitorEx the field lastIntensities has type QuakeAlert. onEarthquake sets it to the incoming alert, and the clearing path inside synchronized(renderTask) sets it back to null. Another class, a Runnable, reads monitor.lastIntensities only to check whether an alert is active. If one is, it shows lastObsName in infoView, or in statusView when there is no infoView. The name suggests a collection of intensity readings, but the field is simply the current alert, so readers are misled about what that null check means.

I'm renaming it to lastAlert. Behaviour doesn't change, since every write and read stays the same, including the synchronization around it. The Runnable reaches the field directly, so its two checks must be renamed too. I'll also search the project for any other users of the old name before compiling. No new test is needed beyond a build and a quick check that the status text still switches when alerts arrive and clear.